The two-button dialog used across login, registration, password reset, activation-code and bookshelf screens has an unclear name, CommonDialog2, and a parameter named cancelText. That makes call sites hard to read. Callers need a clearly named dialog whose parameter names say which button they label.

Each screen calls CommonDialog2().show with a context, title, content, an isCancel flag, one button label, and left and right DialogClickListeners. Most callers pass the label positionally. ActivationCodeActivity, in its 309 branch, names it cancelText and passes i_know_btn_text. The replacement, ConfirmDialog, delegates to DoubleDialogUtil.showDoubleDialog. It puts a fixed "取消" on the left button and the passed text on the right button, and it hides the left button with setViewVisible when isCancel is false. So I call that parameter confirmText and update the named argument here.

Positional callers in FindPwdActivity, LoginActivity, RegisterActivity and AlreadyCollectFrag only need the import and the class name swapped. Whether the old class is still referenced anywhere still needs a look. A test should check that the left button shows only when isCancel is true, that confirmText labels the right button, and that each listener is attached to the matching button.